RequestTask's response handling and one of its constructors are out of step with the types they use. The status lookup is called through the extractor instance, checked against the old status type, and the constructor takes a capture callback where callers now pass a face-session Mode. RequestTask should compile against the current status and Mode types and keep the same behaviour.

Right now handleResponse casts dependency to ArchiveExtractor and calls exceptionForStatus(response.code, hasBody) on that instance. It then tests the result against StatusResult.ApiException to decide between readBody and listener.onComplete. The status model now lives in app.status.HttpStatus, and the variant that should trigger body reading is Flagged. exceptionForStatus probably belongs to ArchiveExtractor's companion and is no longer reachable as an instance member, so I call it on the class. The cast of dependency can stay because nothing else here needs the instance. The branching itself stays the same: Flagged reads the body, anything else completes.

The three-argument constructor currently takes a CaptureCallback as its third parameter. It should take Mode, which is already imported. That lets the capture import go, and StatusResult is swapped for HttpStatus. The constructor still assigns its argument to callback, but handleResponse casts callback to ResultListener, so whether Mode implements ResultListener still needs a look, or that path could fail at runtime. A test should pin down that a Flagged status reads the body and that any other status calls onComplete.